The stock stepper on the second-quality screen is exposed through binding fields with generic names: `editText`, `imgLeft` and `imgRight`. Nothing in those names says which image adds and which reduces, so callers are easy to misread and mis-wire. The fields should instead carry names that state their role and line up with the view IDs in the layout. The stepper must keep working exactly as it does now.

Today `FragmentSecondQualityBinding` holds the stock input as `editText` and the two buttons as `imgLeft` and `imgRight`. `SecondQualityFragment` wires `imgRight` to `decreaseQuantity` and `imgLeft` to `increaseQuantity`. Neither name hints that the left image adds, so the screen position leaks into the API. I'll rename the three fields and their constructor parameters so they read as the stock field and its add and reduce buttons, probably matching the IDs in the layout. I'm not keeping the old names as aliases, because that would leave two names per view.

The risk is ordering. The constructor takes the views by position, and its own comment warns that swapping the two ImageViews still compiles but binds the wrong view. So I keep the order: the edit text, then the add image where `imgLeft` sat, then the reduce image where `imgRight` sat. Every use in the fragment moves to the new names: the click listeners, the initial `setText`, the text watcher's revert paths, and the increase and decrease methods. Other binding classes such as `SecondProductPayBinding`, `PostTopicBinding` and `CourseSendSelectBinding` get the same kind of rename, so their callers need a look too. A test should pin down three things: tapping add raises the stock shown in the field, tapping reduce lowers it, and the field starts out showing `viewModel.stock`.